Collection helpers are called through an opaque utility class, vj.h_2. Its methods have unclear names like d1, e1 and firstItem, so it is hard to tell what a call such as picking the preselected option does. Calls should go to the standard Kotlin collection functions with readable names, so the behaviour is obvious and stays the same.

In ActionClickListener, the single-select branch preselects an item with h_2.firstOrNull(selectedOptions). The nearby comment says only the first saved option is preselected, or none if the list is empty. The helper's name suggests that behaviour, but the class itself is opaque. Other call sites use names like d1 or e1 that say nothing at all. I'll point this call at kotlin.collections.CollectionsKt.firstOrNull and swap the import. That keeps the null-on-empty meaning the comment relies on. Using first here would be wrong, because it throws on an empty list. Writing an inline isEmpty check would only repeat what the library already does.

The same swap applies across the other files that import vj.h_2. Each call has to map to the matching CollectionsKt function: firstOrNull where null is handled, first where a non-empty list is assumed, and sortWith or sortedWith for sorting. The one comment that names vj.h_2.d1 should be updated too. A test should pin down that an empty selectedOptions gives a null preselection, and that a non-empty one gives its first element.